Ping handling for forced hosts has a needless cast of the connection's virtual host to InetSocketAddress, plus an import that exists only for it. The API already exposes that type. Please remove the cast so the lookup reads cleanly, with no change in behaviour.

In PingListener, the forced-host lookup takes the inbound connection's virtual host, casts it to InetSocketAddress and uses its hostString as the key into the proxy configuration's forcedHosts map. If the key is missing the function returns null. Otherwise it tries the first listed name as a server group and then as a single server. The virtualHost optional probably already holds an InetSocketAddress, since Velocity's InboundConnection declares it that way. If so, the cast does nothing and the java.net.InetSocketAddress import exists only to support it. I'll check the declared type before relying on this.

The fix is to call hostString directly on virtualHost.get() and drop the import. I keep the map lookup, the null return on a miss, and the group-before-server order exactly as they are, so the result should be the same. A test can pin this down by pinging with a virtual host mapped in forcedHosts and checking that a group wins over a server with the same name, and that an unmapped host returns null.